Comments in the data binding classes refer to methods by short, unclear names such as S(), r(), F() and b0. The code itself calls these methods invalidateAll(), executeBindings(), getBuildSdkInt() and onFieldChange. A reader has to guess which method each comment means, and that makes the dirty-flag explanations hard to follow or check. The comments in this binding class, and in the sibling binding classes, should name the real methods so that the explanations can be read directly against the code.

In this class the constructor sets dirtyFlags to -1L and then calls invalidateAll(). That method assigns 8L, not an OR, and requests a rebind. executeBindings() tests the flags against masks such as 0xD. It writes scrollView.setScrollY only when ViewDataBinding.getBuildSdkInt() returns at least 14. setFlexibility registers the view model under slot 0. The comments around this logic are sound, but they call these methods S(), r(), F() and b0. Nothing in this file defines those names, so each comment is a puzzle unless you already know the mapping.

The fix is only to edit the comments so they use the names the code calls: invalidateAll(), executeBindings(), getBuildSdkInt() and onFieldChange. The other option would be to drop the references or say something vague like "the bind pass", but that loses the exact pointer that makes each remark checkable. The claims themselves stay as they are. Bit 0x8 is in both the 0xB and 0xD masks, so the first pass runs every branch. Slot 0 has to match the field id that onFieldChange handles.

The same short names show up in the sibling bindings, so they need the same treatment for the wording to stay consistent. One example is M() standing for hasPendingBindings(). Another is o0 standing for setVariable, next to variable id 45. I should search the remaining binding classes for any leftover short references. No behaviour changes, so there is nothing new for a test to pin down. A compile is enough to confirm that only comments were touched.